The score screen's code is harder to read than it should be. The survive-score label is built with a long-winded StringBuilder chain, and the dimming overlay colour is written as an opaque negative decimal. Please tidy both without changing what is displayed.

The setup code for ID_STATIC_TEXT appends a dynamic string to the translated "TID_USER_SCORE_SURVIVE" prefix. That string is built as a new StringBuilder holding a space and then either scoreWhenFailed (when nScore is -1) or m_nCurrentScore. Plain string concatenation of " " with the same ternary yields an identical string, and encodeDynamicString still receives it unchanged. The ternary needs its own parentheses so it is evaluated before being joined to the space.

The overlay draw passes -2013265920L as its colour. Read as ARGB, that is hex 0x88000000: a half-transparent black. I will write it in hex. As a Java int literal, 0x88000000 is the same negative value -2013265920. If the parameter is a long, it widens to exactly the old constant. So the colour stays the same, though I should confirm the parameter type still accepts it. A quick visual check, or a test comparing the label text and overlay colour against current output, should show nothing has changed.